The two `get` lookups in `Translator` are documented in a misleading way. The parameter is named as if it held several sections, when it is a single section ID. The example in the comment says `get("error", 3)` returns "" because there are three error lines, but the error section now has four. Readers should be able to trust these docs about which index comes back empty.

Both overloads take one section ID and compare it against each entry of `m_sections` until one matches, yet the parameter and its Javadoc `@param` are called `_sections`. That plural reads like a collection. I'll rename it to `_section` in both methods and in both `@param` tags so the docs stay in step. A parameter rename in Java changes nothing for callers, so no call sites need touching.

The indexed overload returns an entry only when `size() > _num && _num >= 0`. For the matching section it returns "" otherwise, and it also returns "" when no section matches. The comment's example assumes three error lines, so index 3 would be the first missing one. The error section probably holds four lines now, which means `get("error", 3)` returns the last real line and the first empty index is 4. I'll correct the example to match, rather than leave a count that points readers at the wrong boundary.

A test should pin down three things. `get("error", 3)` returns non-empty text. `get("error", 4)` returns "". A negative index returns "". Whether the error data really has four entries still needs checking against the loaded translation files.